When a document command switches away from the current page, it finishes any in-progress cell edit by switching the workbook's editor off directly. This should end editing the same way the rest of the workbook does, so edits are handled consistently rather than only having the editor flag dropped.

Three handlers in DocumentFileHandler follow the same pattern. Each gets the current page from the context, casts the result of invoke(23, null) to Workbook2, and calls getEditor().setActive(false) before looking up the DocumentView2 through AppLookup. That only flips the editor's active state. Whatever else the workbook does when an edit ends, such as committing or discarding the pending input and refreshing its state, probably gets skipped. The handler is also reaching into the workbook's editor instead of asking the workbook to end the edit.

I'll call the workbook's own stopEditing() at all three sites so the workbook decides how an edit ends. The null check on currentPage stays as it is. I still need to check that stopEditing() exists on Workbook2, that it is safe to call when no edit is active, and what it does with unsaved input. A test should start a cell edit, run each of the three commands, and confirm the edit is closed the same way as a normal end of editing.